The receiver engine no longer compiles against the current domain models. The transfer item, progress and summary types now use different parameter names. The item label is `name`. Progress uses `currentSpeedBytesPerSec`, `estimatedSecondsRemaining` and `*ItemCount`. Summaries use `total`/`completed`/`failed`/`totalBytes`, `totalTimeMs` and `categoryBreakdown`. The receiver still builds them with the old names, so the module doesn't build. The sender side and the transfer service are being brought in line with the same names. The receiver needs the same alignment so receiving works again and reports the same progress and result data as sending.

Today the receiver builds a `TransferItem` in two places: when it turns manifest entries into items, and when it emits progress for a file in flight. Both set `displayName`. The progress object is filled with `transferSpeedBytesPerSec`, `estimatedTimeRemainingSec`, `completedItems`, `totalItems` and `failedItems`. The final summary uses `totalBytesTransferred`, `actualBytesTransferred`, `durationMs` and `categoryResults`. Each `CategorySummary` uses `totalItems`, `completedItems`, `failedItems` and `bytesTransferred`. The shared models moved to new names, and the sender and service code are being updated to match, so every one of these call sites has to follow.

This is a rename, so I want the values to stay exactly the same and only the labels to change. `avgSpeed` goes into `currentSpeedBytesPerSec` and `eta` into `estimatedSecondsRemaining`. The manifest size sum becomes `totalBytes`, the actual `totalBytesTransferred` becomes `transferredBytes`, and `duration` becomes `totalTimeMs`. In the category breakdown, `totalBytes` keeps its current filter: manifest entries whose category string parses to the same `DataCategory`, with parse failures treated as no match. I could rename the model parameters back instead, but the sender and the service already use the new names, so the receiver is the one that has to move.

There is one easy mistake to avoid. In the summary, `totalBytes` has to be the planned manifest total and `transferredBytes` the amount actually received. Swapping them would still compile but would corrupt the history records. Other receiver-side callers may have changed too, such as the contact-import stats the service now reads through `getContactImportStats()`. Those still need a look. A test should run a small receive with one failing item and check the summary fields, the per-category completed and failed counts, and `totalBytes`. It should also check that the progress counts match `manifestItems.size`.